When a user picks a date range in the identity edit dialog, the text it fills in can show the wrong days. On devices set to a time zone behind UTC, the start and end often appear one day earlier than what was picked. The filled-in "yyyy.MM.dd-yyyy.MM.dd" text should match the picked days in every device time zone.

In DispatchLambda's case 1, the DateRange bounds arrive as epoch milliseconds. Each bound goes through Instant.ofEpochMilli and is converted to a LocalDate with ZoneId.systemDefault() before being formatted. The picker encodes each chosen day as UTC midnight. So on a device west of UTC, that instant falls on the previous calendar day locally and the text comes out a day early. East of UTC it happens to land on the right day. That is why the bug depends on the device zone.

The fix is to read the bounds in ZoneOffset.UTC. Then the LocalDate is exactly the day the picker meant, whatever zone the device uses. Shifting by the local offset or adding hours would be fragile around DST changes. Formatting and the dialog hand-off stay as they are. A test should set a negative default zone, such as UTC−5, pass in UTC-midnight bounds, and expect the same dates. Another case should check a positive zone and a range that crosses a month or year boundary. Other places that convert picker millis with the system zone probably need the same check.